The activities still use ButterKnife's old `@Bind` annotation, which the newer ButterKnife release we are moving to no longer provides, so the code won't compile against it. The view bindings in MyPartnerActivity and the other screens need to work with the newer library while keeping behaviour the same.

MyPartnerActivity binds its title_left and title_right TextViews, its tab_indicator ScrollIndicatorView and its viewpager ViewPager with `@Bind`. The newer ButterKnife replaces that field annotation with `@BindView`, which has the same meaning: one view id per field. So the fix is mechanical. I swap the import and each field annotation, and leave the ids, field names and types untouched. I don't want to rewrite these as manual findViewById calls, because that would churn the code for no benefit. The same swap applies across the other activities and inner holder classes, for example TagGroupActivity's HeadHolder and ContentHolder. The `OnClick` imports there stay as they are.

The remaining work is outside this file. The ButterKnife dependency and its annotation processor setup in the build script probably need bumping. I should also search for leftover `@Bind` usages, and check whether any `ButterKnife.unbind` calls need updating for the newer API. A successful build, plus opening each screen to confirm the views are non-null, is the real test.